The list builders and composable lambdas call their null and equality checks through an opaque `O3` helper (`Intrinsics.f`, `O3.j_2.f`, `O3.j_2.a`, `O3.j_2.c`), where the argument order is reversed and the meaning is unclear. They should use the standard Kotlin runtime intrinsics with their readable names. The behaviour should not change, and the checks should read clearly to anyone maintaining this UI code.

Today `NewGroupListBuilder.invoke` imports `O3.Intrinsics`. In both the new-group branch and the status branch it calls `Intrinsics.f("$this$LazyColumn", lazyListScope)`, passing the parameter name first and the value second. Nothing in the name says this is a non-null parameter check. Sibling classes such as `ChatEffects`, `CoreAction`, `InfoBannerItem` and `ChatListSection` use the same helper under the name `O3.j_2`, with `f` for parameter checks, `a` for equality and `c` for a bare non-null check. I want one consistent vocabulary, so I switch to `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter(value, name)`, `areEqual` and `checkNotNull`. I keep the simple name `Intrinsics` here and replace the import and the method calls, rather than wrapping the `O3` helper in a readable alias, because that would leave two parallel APIs in place.

The important edge is argument order. The standard method takes the value first and then the name, so every parameter check swaps its arguments, and the string label stays exactly the same (`"$this$LazyColumn"`, `"$this$item"`, `"it"`, `"r"`). The `O3` helper probably has the same semantics, throwing on a null argument, but I still need to confirm that. I also need to make sure no other caller still depends on `O3`'s other members. A test should pass a null scope into each builder and check that it throws with the same parameter name in the message. It should also check that non-null paths still emit the keyed "new-group-row" item and the unkeyed status rows.